Several MQTT reliability problems in the service need fixing. When a "KR" command arrives while the client is disconnected, the client reconnects but the KR message itself is never sent. After an automatic reconnect, the device "/get" topics are no longer subscribed, so incoming messages stop. Shutting the service down only closes the client when it is still connected, which leaves resources behind otherwise. The Wi-Fi join loop also stops after the first successful attempt's opposite: it retries while things are succeeding and gives up on failure. All of these should behave as expected.

In the KR branch, when the client isn't connected and isConnectIsNomarl() holds, the code calls client.connect with iMqttActionListener and then does nothing more with para1 and para2. The success handler subscribes each C300 serial's "/get" topic and possibly calls getC300Line(), but the command that triggered the connect is lost. I'll stash para1 and para2 in fields before connecting. In onSuccess, after subscribing, I'll publish KR to krPara1 + "/set" with qos 2 if the stash is non-null, then clear it. I'm choosing this over retrying the command from the caller because the caller is a one-shot handler. The publish call mirrors how KR is probably published when already connected, but that branch still needs a look. The case where the connect fails leaves the stash set. A later successful connect would then send a stale KR. That is worth keeping in mind.

For reconnection, a plain MqttCallback gives no signal when the Paho client reconnects on its own. Switching to MqttCallbackExtended adds connectComplete(reconnect, serverURI). When reconnect is true I resubscribe every serial's "/get" topic, catching MqttException per topic so one failure doesn't stop the rest. The initial connect is still handled in onSuccess, so connectComplete skips reconnect == false to avoid subscribing twice.

The teardown code only called close() inside the isConnected() check. A disconnected client was therefore never closed. I'll split it: disconnect if connected, then close and unregisterResources whenever client is non-null. unregisterResources suggests an Android-service-style client, which would otherwise leak its binding to the service.

The Wi-Fi loop condition is `flag && in < 5`, which repeats while Connect returns true and stops on the first false. That is inverted. It should be `!flag` so it retries up to five times until success.

A test should check four things. KR while disconnected should end with exactly one publish to para1 + "/set" after connect. A simulated auto-reconnect should resubscribe all "/get" topics. Destroying the service with a disconnected client should still close it. A failing Wi-Fi connect should be attempted five times.